The table-setting screen still reads its string, view-id and color constants from the old holders in app.drawable, and it uses the old float helper to show and parse column widths. Those holders and that helper are being retired across the app, and other screens such as sign-up and password reset are moving off them at the same time. This screen needs to be moved over too, so the old holders can go away without breaking the build. Its behaviour must not change: same title texts, same gray "divide equally" button, same width display in millimetres, and the same handling of typed widths.

Today TableSettingActivity draws on three retiring holders. It finds its list view through IdRes.table_listview. It takes the confirm label, the divide-equally label, the millimetre suffix and the input hint from Strings. The divide-equally button gets its color from ColorRes.DZ_GRAY_COLOR. Column widths are kept in thousandths, so the display divides by 1000f and formats to two decimals through FloatValue.format. The input dialog turns the typed text back into a number with FloatValue.parse and falls back to 0f when that gives null, before clamping to 0..maxColumnWidth.

The need is plain: the old holders and FloatValue are being replaced across the code base. The sign-up and reset-password screens already switch to StringIds and ViewIds in app.resource2 and ColorResources in com.syrovia.common, and UserDetailPage switches to StringIds and ColorResources. This activity has to follow, or it keeps the old classes alive. I keep it as a straight mapping. IdRes becomes ViewIds, Strings becomes StringIds, ColorRes becomes ColorResources, FloatValue.format becomes FuzzyFloat.formatFloat, and FloatValue.parse becomes FuzzyFloat.valueOf, the constants with the same member names and all with the same arguments. DrawableIds and LayoutRes still live in app.drawable and other files keep importing them from there, so I leave those imports alone. I also avoid any cleanup beyond the swap, so behaviour stays easy to compare with what ships now.

The float helper is where behaviour could slip without anyone seeing it. I still need to confirm that FuzzyFloat.formatFloat(value/1000f, 2) prints the same text as the old format call, including trailing zeros and rounding. I also need to confirm that FuzzyFloat.valueOf returns null for input it cannot read, the way the code around it expects, rather than throwing. The call sits inside a try, so an exception would probably be caught, but the null check and the fallback to 0f are what the clamping comment relies on. Empty input, a lone decimal point, a comma as the decimal mark and a value above maxColumnWidth are the cases to compare before and after.

Every constant name has to exist in the new holders. That covers table_listview, DzCommon_confirm, wd_prop_table_divide_all_equally, DzLabelEditor_str_mm, DzLabelEditor_general_hint_mm and DZ_GRAY_COLOR. The compiler will catch any that are missing, but the values have to point at the same resources as before, or the screen will quietly show the wrong text or color. Other screens still importing the old holders need the same treatment before those classes can be deleted. That includes res.DimenRes, which other screens replace with DimenIds.

For tests I would pin down the display of widths, for example that a stored width formats to two decimals followed by the millimetre suffix. I would also pin down the parse path: a valid number, an unreadable string that ends at 0, and an over-range number that gets clamped. A quick check that the divide-equally item still uses the gray color and the expected label id would cover the resource swap.